Several Robolectric screen tests each log in by hand. They open LoginActivity, type a mobile and password into the account and password fields, tap the log-in button and grab the started home screen. The duplication is noisy and brittle, since any change to the log-in screen's ids must be edited in every test. The tests should share one log-in step instead.

ParentBookDetailReadTest, like ParentBookRoomFragmentTest and InvitationViewTest, repeats the same five-line sequence. It starts LoginActivity with an empty Intent, sets text on account34 and pssword34, clicks login34, and takes Screens.started() as home. SearchActivityTest already wrapped this in its own private logIn helper, which shows the need is shared. I'll move that sequence into the Screens test-support class as a static method that takes mobile and password and returns the started activity. Each test, this one included, then calls it in one line. Screens is the natural home because every test already uses its start and started helpers. A JUnit base class would force these tests into an inheritance chain they don't otherwise need.

In this file the Intent, EditText and LoginActivity imports become unused and should go. R is still needed for the detail screen ids. Behaviour must stay identical: the same credentials ("13800000007"/"parent123") and the same activity sequence. So the existing assertions on the detail and read flow are what confirm the refactor. No new test is needed.